The interact class called MarketData does not hold market data. It wraps WalletRepository2 and serves the current wallet, so the name misleads anyone wiring dependencies or reading view models. The class should be renamed to CurrentWalletInteract, matching the other *Interact classes in the same package. Every binding, factory and constructor parameter that references it should follow, so the DI graph still resolves under the new type name. Behaviour must not change.

PaymentModule imports MarketData and has a provideTokenEntity method that builds it from a WalletRepository2 parameter named tokenRepository. providePaymentViewModel takes MarketData as its tokenEntity argument, next to AccountEntity, Formatter and BalanceEntity. The javadoc already warns that this module repeats the AccountEntity and MarketData bindings of other modules, and ReportModule and DataModule bind the same type too. So this is a pure rename. I'll update the import, the provider's return type, the constructor call, the view model parameter type and the comments that name the type. The method names provideTokenEntity and the parameter names stay as they are, because factories such as TokenEntityFactory call provideTokenEntity by name, and renaming it would widen the change for no gain.

The catch is that the rename has to land everywhere at once. PaymentViewModel, ReportViewModel and MainViewModel constructors take this type, and the hand-written factories ProvidesReportMarketDataFactory, RepositoryProviderFactory and TokenEntityFactory return it. The report factory's class name contains the old type name, so it gets renamed too. PaymentModule2's provideMarketData also needs checking so it matches what RepositoryProviderFactory calls. The duplicate-binding situation the javadocs describe is unchanged; I'm not trying to fix it here. A test is mostly that the project compiles and the components still inject. A small check that PaymentModule's provideTokenEntity returns a non-null CurrentWalletInteract wrapping the given repository would pin the wiring down.